The shared secondary click listener is hard to read and maintain. Its null checks go through an unclearly named helper, ah.i_2.f. Its dialogs close through an opaque H0(false, false) call. It also still carries a branch that reaches into the video player's control view to change track-selection parameters, which has nothing to do with the app's own screens. I want this listener to use the standard Kotlin null-check and DialogFragment dismissal APIs and to serve only the app's screens. Every remaining button must behave exactly as it does today.

Today `SecondaryClickListener.onClick` switches on `type` and casts `target` to a screen for each branch. Every app branch starts with `ah.i_2.f(target, "this$0")`, which is evidently a not-null check on the captured outer instance. Its name says nothing about that. Two branches close their dialog with `H0(false, false)`: the ErrorVideoDialog branch, when no listener is set, and the VipDialogFragment branch. Case 0 does something else entirely. It takes a player control view from the holder. If that view's `l0` player is non-null, it reads the parameters via `R()`, rebuilds them through `b().b(3).e().a()`, pushes them back with `m()` and dismisses `F0`. With a null player it does nothing. The exact meaning of that builder chain is unclear to me, but it is clearly player plumbing, not app behaviour.

I will swap each `ah.i_2.f` for `Intrinsics.checkNotNullParameter` with the same "this$0" argument. I will replace `H0(false, false)` with `dismiss()`, which is the standard way to close a DialogFragment and is probably what that call amounts to. I want the branch logic itself to stay the same. The error dialog still runs `onConfirm3()` when a listener is present and dismisses only otherwise, never both. The rewarded-ad and export branches keep their calls, and the default branch still finishes the NoInternetDialog's `z0()` activity. Case 0 goes, along with the `Player` and `TrackSelectionParameters` imports. I also considered keeping case 0 and only renaming its fields. I decided against it: those fields are opaque player internals, and keeping them ties an app-wide listener to player types it has no business knowing.

The sibling listeners are moving the same way. `ActionClickListener3` loses its own case 0, which drove the same control view by item count. It switches to `Intrinsics`, `setArguments`, `show` and `dismiss`. `ShareClickListener` also moves to `dismiss()` and `FileProvider.getUriForFile`. I should keep this file consistent with those, so the readable names read the same in every listener.

Dropping case 0 has one risk. The switch has a `default`, so a leftover construction with `type` 0 would not fail to compile. It would fall into the NoInternetDialog branch and fail the cast at click time. Before finishing I need to search the project for anything still creating this listener with type 0, and for the player control view's own wiring. If anything still relies on this dispatch for track selection, it needs its own handler, probably in the player view code itself. I also need to confirm that `dismiss()` resolves on ErrorVideoDialog and VipDialogFragment and does not hit some override with different semantics.

The null check itself changes only in form. `checkNotNullParameter` throws a NullPointerException naming the parameter. The old helper's exact exception and message are unclear, so any test that asserts on the message text may need adjusting. Since `target` comes from the listener's constructor, a null there is a programming error either way.

Tests should cover each remaining branch. Type 1 finishes the cut-audio activity. Types 4 and 8 call `onBackPressed`. Type 5 starts MainActivity. Type 6 calls `export()`. In type 3, a set listener gets `onConfirm3()` and the dialog stays open, while a null listener dismisses the dialog. Type 9 dismisses the VIP dialog. The default branch finishes the host activity. I'd also pin that a null `target` throws NullPointerException before any side effect.